The layout binding classes, such as ItemPushCriteriaBinding, implement an interface with an unclear name, f1.a_2, instead of the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding can't accept them. They should be usable as ordinary view bindings.

Right now ItemPushCriteriaBinding declares `implements a_2` and imports f1.a_2. The class holds a LinearLayout root and fields like btnDelete. It already depends on androidx.viewbinding.ViewBindings for its view lookups. So the contract it fulfils is almost certainly ViewBinding's getRoot, just reached through an unclearly named local interface. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and bind logic as they are. I'm not adding an adapter or keeping a_2 alongside it, because a second interface would keep the confusion going. The root getter probably already matches getRoot's signature, but I still need to check it.

The same swap applies to every sibling binding: ItemTagView, ItemConditionSet, ItemLeaderboard, DialogAbout, ItemDuel, LayoutPlayerInfo and the others. While I'm at it, ConditionSelectAction should extend kotlin's Lambda instead of j4.l_2. Any caller that types a variable as a_2 needs a look. A compile check is the main test. A small test should also confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.